The nearby-bus section of the bus line page does not build. The helper that turns one line's real-time result into a nearby-bus entry hands a query object to `withContext` where a block belongs. It reaches the view model through a name the adapter no longer exposes, and it refers to a touch listener and a detail adapter under names that do not exist. The success step that the station query hands each line's result to has no definition at all. The page should compile again, and each line's real-time result should turn into an entry in the nearby-bus list.

Right now `bindNearBus` is a suspend extension on `BusLineFragment.NearBusNameAdapter`. It builds a `NearbyBusBean` from the array holders it receives, appends it to `expandedBuses`, stores the list on the view model, and installs a collapsed list with a touch listener on `collaspLineRecyclerView`. Several lines in it cannot compile. `withContext(Dispatchers.IO, BusLineExistsQuery(viewModel, busLineStrid))` passes the query object as the block argument instead of running it inside a block. The adapter also reaches its view model through `viewModel`, while the fragment code it sits in now uses `mViewModel`, as `ProcessCollect` and `CollectInBackground` already do. The helpers it names, `RecyclerTouchListener` and `NearBusDetailAdapter`, do not line up with the real classes, `NearBusTouchListener` and `NearbyBusDetailAdapter`.

For the `withContext` call I follow the pattern `CancelCollectCoroutine` now uses. I wrap the query in a lambda and call it there, `{ BusLineExistsQuery(mViewModel, busLineStrid)() }`, so its `invoke` really runs on the IO dispatcher and returns the boolean. The other fixes are just renames: `mViewModel.nearbyBusBeans`, `NearBusTouchListener()` and `NearbyBusDetailAdapter(...)`. `expandedBuses` on the adapter is now typed as a list of `NearbyBusBean`, so adding the bean and passing the list to the detail adapter should type-check.

The bigger gap is that `nearBusStationQuery` hands each line's load to `.onSuccess(NearBusBindLambda(...))`, and nothing defines that type. It takes the shared `Ref` holders from the caller plus the line index, so it has to be a `(Result<RtBus>) -> Unit`. The problem is that `bindNearBus` is suspend and takes plain arrays as in/out parameters. I could change `bindNearBus` to take `Ref`s directly, but it is written around indexing `[0]` into arrays and is called that way elsewhere, so reshaping its signature would spread the change. Instead the callback will unpack each `Ref` into a one-element array, call `bindNearBus`, and copy the mutated slots back into the `Ref`s. It then writes back `isrun`, `currentIndex`, `destCurrentStationX`, `destNextX`, `currentStationTime` and `nextStationTime`.

Since `invoke` is not suspend, it needs a scope. I'll use `adapter.busLineFragment.lifecycleScope.launch`, so the work is cancelled with the fragment and, probably, runs on the main dispatcher, which suits touching the RecyclerView. That brings in the `lifecycleScope`, `launch` and `kotlin.jvm.internal.Ref` imports.

Ordering needs care. Every index in the caller's loop gets its own callback but shares the same `Ref` holders. Each coroutine reads the holders when it starts and writes them back only after `bindNearBus` returns, and `bindNearBus` suspends on the IO hop. So two lines finishing close together can interleave, and the later write-back wins. This should be checked against how the caller reads those holders afterwards. The `Result` is passed straight through, so a failure is still handled inside `bindNearBus` as before. The adapter's `viewModel` may still be used by other callers such as `BusStationCheckCoroutine`, so that needs a look to see whether those callers resolve to a different adapter or need the same rename.

A test should pin down a few things. Invoking the callback with a successful `RtBus` result should add exactly one `NearbyBusBean` to `expandedBuses` and set an adapter on `collaspLineRecyclerView`. The bean's `lineExists` should come from `BusLineExistsQuery` rather than a default. After the coroutine finishes, the caller's `isrun`, `currentIndex`, `destNextX` and the two station times should hold the values `bindNearBus` produced. It should also cover two indices completing in sequence, so the shared-holder behaviour is fixed down rather than left to chance.